Several AsyncTask bodies in the follow-people fragment store a network call's result in a local variable, then return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The doInBackground methods should return the results directly, with no change in behavior.

In Follow1PeopleFragment there are three doInBackground methods. One fetches users through HttpJSONParse.getUser, one posts through connectionForPostResult with an empty body, and one deletes through connectionForDeleteResult. Each assigns the call's result to a local named list or result and returns it immediately. The local is never read anywhere else, so it only lengthens the method and draws an "immediately returned variable" warning. Returning the call expression directly keeps the same argument (params[0], plus the empty string for the post), the same return type and the same exceptions. onPostExecute still gets the identical value, including null.

The same pattern appears in other activities, such as FansActivity and DiscoveryPeopleActivity, so I'm cleaning it up across those files in the same sweep to keep the style consistent. Since this is a behavior-neutral refactor, no new test is needed. Compiling, plus the existing follow, unfollow and load-users flows, should confirm that nothing shifted.